The shell commands for working with designs break as soon as they use anything their module imported at load time. The module runs its import statements for re, string, Vector, Point, DesignManager, SignalStdLogic1164, SymbolManager, WireSegment, SolderDot, Port and JPWrapper, but none of those names can be found afterwards. So commands such as setEditor, openDesign, openNewEditorWithDesign, ls, cd and addComponentWithSymbol fail when they run. Imported names should resolve inside the module. Opening a design file that is missing should print an error message instead of failing. The other script modules that load this one and import parts need the same behaviour.

The module body calls imp.importOne and imp.importFrom for each import line and throws away the result. Nothing is stored in the frame. Later lines and the function bodies look names up through getname, so a lookup such as Point or DesignManager finds nothing and probably raises a NameError. The jarray line uses imp.importAll, which probably binds its names itself, so I leave that line alone.

The fix is to take what each import call returns and bind it with frame.setlocal under the same name the import line uses. importOne returns the module, so re and string get bound directly. importFrom returns an array in the order of the requested names. For the single-name imports I bind element zero. For the hades.symbols line I keep the array and bind SymbolManager, WireSegment and SolderDot at indices 0, 1 and 2. The order of the fromlist strings has to match the order of the bindings exactly, or a name ends up pointing at the wrong class. I could add a general helper that binds every name in a fromlist, but spelling each binding out keeps the change plain and easy to check.

Two more bindings are needed. setEditor is reached through the module object, so the module has to import itself and bind jp_design_os. The error path that reports a caught exception uses sys, so sys must be imported and bound too. The reg, muller and mullerTyp script modules have the same pattern for jp_design_os, Muller, Ipin, Opin, InvSmall, Register, Delay, Point and jp_sim_control, so they get the same treatment. Any other script module built this way probably needs a look as well.

A test should drive these commands through the shell. After setEditor with another editor, getEditor should return that editor. openDesign should name the design after its file. infoDesign and ls should list placed parts. cd should move into a part, back up with "..", and to the root with "/". Opening a missing file with openNewEditorWithDesign should print the FileNotFoundException text and leave the current editor unchanged.